The reservation-blocked warning dialog has fallen behind the error-dialog code it builds on. The error entries, their titles and the dialog callback now follow the attributes of the errors file the app downloads from the server. This dialog still uses the old names, so it no longer builds. It should also show the server's warning title, not a generic title. The dialog must keep its behaviour: a countdown message, a caller-supplied callback that takes over when the button is pressed, and the close actions (back to login or close the app) when no callback is given.

Today the dialog sets its title from ErrorsXml.ErrorEntry.titleText. It formats the hint with the entry's formattedText and values.getValue(), and redraws the same template on each countdown tick with millisUntilFinished. On click it checks for an ErrorDialog.ErrorDialogListener. Without one, it reads the entry's action: 1 to 3 dispatch ERROR_DIALOG_CLOSE_BACK_TO_LOGIN, 4 closes the app, and anything else only dismisses. In setParams it builds the entry from data.params and parses the same string as the seconds. ErrorDialog now uses ErrorDialogCallback, closeOption and state.message. Its static texts (errorTitle, warningTitle, text1 to text3, buttonText) match the error_title, warning_title, text1 to text3 and button attributes of the server's errors.xml. None of the old identifiers this dialog uses survive that rename.

I could keep compatibility aliases for the old names on the entry and the callback. That would leave two vocabularies for the same data and hide which title is meant. So I move this dialog onto the new names. For the title I pick warningTitle, not errorTitle, because this is a warning dialog. ErrorDialog does the same for its isWarning layout. The entry's template becomes format and the action becomes closeOption. The initial text uses values.getRemaining(), which is probably the renamed accessor on the countdown holder. The request data now carries message instead of params, for both building the entry and parsing seconds. DialogRequest and DialogType need explicit imports from DialogManager, probably because they are now nested there.

The click handling keeps its shape. A callback of the right type gets onSoundFinished. Any other callback type, or none, falls through to the closeOption branch with the same 1 to 3 and 4 codes. The comment above that branch stays accurate. The second constructor takes ErrorDialogCallback, so callers that still pass the old listener type need a look. The tick handler must use the same format field as buildLayout, or the two texts would diverge once the countdown starts.

A test along the lines of the config-files test can write an errors file with a warning_title attribute and an error entry. It should check that the dialog's title is the warning title, not the error title. It should check that the hint is the entry's template formatted with the remaining value. It should also check that pressing the button with no callback and a closeOption of 4 closes the app, while 1 to 3 return to login.